The Koin module classes (DataModule, ApiModule, ServiceModule, StorageModule, ViewModelModule) use meaningless local names in their defineModule methods and invoke overrides: var1, var2, var3, and in some places a var5 that holds Kind.Single. Anyone reading a definition has to work out what each slot means, and which entries are singles and which are factories. I want these modules to read like ordinary hand-written code, with each definition's kind plain at the call site. Behaviour must not change: the same definitions, kinds, options and registration order.

In DataModule.defineModule I start from makeOptions(false, false) in var2 and build each BeanDefinition into var3. Then I hand it to ModuleKt.addDefinition and refresh var2 for the next entry. The kind comes from var5, set once to Kind.Single and reused for nine definitions. Only WalletRepositoryApi passes Kind.Factory directly. invoke takes var1, casts it to Module, calls defineModule and returns Unit.INSTANCE. The code works. The trouble is that the names say nothing, and var5 hides the kind of each entry behind a shared local.

The fix is to rename and inline. var2 becomes options, var3 becomes definition, and invoke's parameter becomes module. I drop var5 and write Kind.Single in each constructor call. Now Factory against Single stands out on the one entry that differs, which fits the comment already there that WalletRepositoryApi is the only factory. I considered a small helper that takes the class, the factory and the kind, so the repetition goes away. I'm not doing that. It would change how the modules are put together, and it would make the one-to-one match with the comments harder to check. A rename keeps each statement in place, so it is easy to see that nothing else moved.

Reusing the two locals is still deliberate. Each entry reassigns options before building its definition, so every definition gets a fresh Options from makeOptions and never one shared instance. Keeping the reassignment order matters. In ViewModelModule the existing comment warns that setIsViewModel must run after the local is reassigned for its entry. I'm updating that comment to say definition instead of var3, so it still names the variable the code uses. Other comments in these files name no locals, so they stay as they are, including the ones about NotificationHelper sharing the GeneralPreferences single and the Properties argument.

Other places need the same treatment: ApiModule, ServiceModule, StorageModule and ViewModelModule. StorageModule also has a var5 for Kind.Single, which I inline the same way. ApiModule and ServiceModule already pass Kind.Single directly, so there they only need the renames. ViewModelModule passes Kind.Factory per entry, so it needs the renames plus the comment fix. Every invoke override gets the module parameter name. The cast to Module stays, so a wrong argument still fails with ClassCastException as the comment says.

A rename inside a method is easy to get almost right. A slip that leaves one call pointing at a stale local would still compile, because both locals are reassigned and not final. I'll re-read each BeanDefinition call to confirm it passes options, the Kind.Single or Kind.Factory it had before, and that the matching addDefinition gets the definition just built. For ViewModelModule I'll also check that each setIsViewModel call follows its own entry's reassignment.

A test should pin down what each module registers. After loading each module, check the set of definitions: the primary classes, the kind of each entry, and the order of registration. In DataModule, WalletRepositoryApi must be the only Factory and the other nine must be Single. In ViewModelModule every definition should be a Factory and marked as a view model. Resolving the same single twice from a started container should give the same instance, while WalletRepositoryApi should give a new one each time. Tests like these would catch a mixed-up kind or a lost setIsViewModel better than reading the code again.